Resource and several sibling classes call Kotlin runtime helpers through unclear names such as r0.l.c.h and r0.l.c.f_2, plus an odd StringBuilder factory f.b.a.a.a.v. This makes null checks, equality and toString hard to read and ties the code to opaque symbols. These calls should use the standard, readable Kotlin runtime API, with unchanged behavior, consistently across the affected classes.

Today Resource imports r0.l.c.f_2 and r0.l.c.h. Its constructor calls h.f("status") before throwing when the status is null. equals compares each field with h.a. The Companion constructor takes an f_2 marker. toString builds its text with f.b.a.a.a.v("Resource(status="). From how they are used, h.f is the parameter null-check helper, h.a is the null-tolerant equality helper, f_2 is the default-constructor marker, and v creates a StringBuilder with a seed string. I'll swap them for Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual and DefaultConstructorMarker, and use new StringBuilder("Resource(status=") directly. I'm not adding Objects.equals or rewriting the guards, because staying with the Kotlin runtime types keeps the classes in line with the other Kotlin-style code.

The explicit `throw null` after each null check stays in place, so control flow does not change. Any callers that pass (f_2) null into a Companion constructor must switch to the new marker type. The utility classes already do this in their static initializers. The same swap has to reach ExchangeDetails, ReceiveAddressModel, UrlUtils, DateUtils and probably other files that still need a look. A test should pin down that Resource.equals treats null data, message and error fields as equal. It should also fix the exact toString prefix and confirm that a null status still throws.